Three-argument callbacks in the settings and legend code are typed as the opaque interface hl0 and called through its unclear method e. Callers and holders, including InteractionSourceElement's source, should use the standard Kotlin Function3 and invoke, so the types are readable and work with ordinary lambdas.

Today InteractionSourceElement keeps its source as an hl0. Its equals compares source by identity, and hashCode uses source's hash. Elsewhere, the same three-argument callback travels as hl0 and is called through e: in SettingsComposable, MacroListItem and NewMacroEntryItem. NewMacroEntryItem already implements Function3 itself, so carrying the callback as hl0 is an odd mix that forces casts to that interface. I'm switching the field, the constructor parameter and the local in equals to Function3 and importing kotlin.jvm.functions.Function3.

Behaviour here should not change. equals still compares by reference, and hashCode still delegates to source. The d() and f() node paths still pass source along, but they need a look to make sure nothing casts it back to hl0. Every construction site and call site has to move together, with e calls becoming invoke. The Kotlin signatures, such as MapLegendPanel's actionHandler, become Function3<Any?, Any?, Any?, Any?>. A test should check that two elements built with the same Function3 instance are equal and hash alike, and that distinct instances are not equal.